The online theme list has several display bugs. If an image finishes loading before the banners arrive, the recommendation footer stays empty for good. Each successful banner load adds to the old banner rows instead of replacing them, so rows repeat. With the calendar module on, every rebind of the shortcut row adds another news entry to the shared model data. When a row view is reused, an "广告" ad entry's slot still shows the previous theme. An ad arriving after the fragment has left its activity can crash. All of these should display correctly.

Today `getRecommedFooterView` inflates the footer and fills its container with rows from `footerRecommedList` in one step, and only when `mRecommedView` is null. The image callbacks also call it, so an image result can arrive before any banners and build the footer while the list is empty. After that the view is cached and never filled. I want inflation to stay one-time. The row building should depend on whether the container has children yet. A call made once banners are present will then add the rows, and an empty list still adds none.

In the banner success path, banners are sorted by (bannerType, place) into `singleBannerList`, `footerRecommedList` and `smallBanners`. Nothing clears those lists, so a second success duplicates every row. I'll clear all three at the start of each success, before the ad request is made. That way the ad banner of type 1234 is refilled along with the rest rather than kept from the last round. The ad callback is not assumed to run on the main thread, but today it calls `singleBannerList.add` on the callback thread and then `getActivity().runOnUiThread`. I'll move the add into the posted runnable so the list only changes on the main thread, next to `notifyDataSetChanged`. I'll also read `getActivity()` once and drop the ad when it is null, because a late ad after detach would otherwise throw.

The shortcut row adds `modelTuijian` to `mModels` when `LlibCalendar.mModuleFlag` is set. `mModels` probably refers to the data pool's own list, so each bind grows that shared list with another news entry. I'd rather not guard with a contains-check on the pool's list, since the pool should keep the models exactly as loaded. Copying into a new `ArrayList` before adding keeps the change local to this bind. Whether `mModels` ever needs the pool's identity later still needs a look. The fix here is to copy.

For theme rows, an entry whose `waresname` is "广告" currently skips `updateItem` completely. On a recycled view, that slot keeps the earlier theme's info and cover. Calling `updateItem` with a null bitmap lets the ad entry take its slot with no cover image, so a tap opens the ad. The logging after it is unchanged. The same skip exists in `OnlineFragment2`, along with the same footer caching and missing list clears, so it gets matching changes. Its weight assignments, which all go to `modelDongwu`, get corrected to their own models.

Edge cases to keep in mind: a success with an empty or null banner list now leaves the lists empty instead of stale. The ad can still arrive after a later success has cleared the list and land in a fresh round. Once footer rows exist, a later banner load does not rebuild them, because the child count is no longer zero.

Tests should pin down four things. First, the footer container built by an early call reaches its expected row count once banners are in. Second, a repeated banner result does not add rows. Third, with the calendar flag on, rebinding the shortcut row twice leaves `DataPool.getInstance().getModels().size()` unchanged; the flag must be reset in tear-down. Fourth, binding an ad entry into a reused `MainListItemView` clears the previous cover URL.